The callback names on `WebViewHost` no longer say what the callbacks do. `dismissDialog` shows the error view. `isShowingError` decides whether third-party cookies are enabled. `showErrorPage` shows the loading indicator. `clearCache` shares the current page. Several others have the same problem or carry a bare "2" suffix. Anyone implementing a web screen has to read the calling code to learn what each hook means, and the wrong guess is easy. Each hook and download-helper call should carry a name that matches its real behaviour, and nothing about runtime behaviour should change.

Today `BaseWebActivity` drives its host through `WebViewHost` hooks whose names contradict the calls around them. In `onPageFinished`, a failed load calls `dismissDialog` and a good load calls `showToolbar`. The implementations in `BaseX5WebViewFragment` and `BaseWebActivity2` make the empty view visible or gone, so these are really show-error and hide-error. `onPageStarted` calls `showErrorPage` while the title is still null, and that only calls `showLoading`. `isShowingError` gates `enableThirdPartyCookies`. `isTitleBarHidden` gates `addBackInterceptor` and the history-override injection. `isFullScreen` decides whether a received title is written into the title bar. `getTitleText` and `getPageTitle` are the fallbacks for an empty url and a null title. `hideActionBar` is called at the end of every finished page. `reloadPage` calls `handleBackPress`, and `clearCache` calls the share routine.

The cause is plain naming mismatch: the names do not match what the hooks do. I will rename each one to describe what it does:

- `showErrorView` and `hideErrorView`
- `showPageLoading`
- `acceptsThirdPartyCookies`
- `isBackIntercepted`
- `showsPageTitle`
- `getDefaultUrl` and `getDefaultTitle`
- `onPageLoaded`
- `onBackClick`
- `shareCurrentPage`
- `showFileChooser`
- `onPageProgressChanged`

`isLoading` becomes `isImmersive`, but I still need to check its callers to confirm that name fits how the value is used. On the download side, `registerReceiver2`, `unregisterReceiver2` and `onDownloadStart2` lose their suffix.

I could keep the old names as deprecated default methods that forward to new ones. I am not doing that, because it leaves two entry points per hook. A subclass could override the old one and never be called, which is the same confusion in a new form. A straight rename with every implementer updated in the same step keeps one meaning per name. The implementers use `@Override`, so the compiler will flag any I miss.

The risky edge is a subclass elsewhere that overrides one of these methods without `@Override`. After the rename it would compile but silently stop being called. I need to search the whole project, not just the base classes, for each old name.

I also need to be sure no old name is reused for a different meaning, or a stale override could bind to the wrong hook. I have checked the new set against the old one and they do not overlap. Both the activity (`onDestroy`) and the fragment (`onDestroyView`) unregister through the renamed helper call, and the activity still calls `release` afterwards.

One thing needs a separate look rather than a silent fix. `BaseWebActivity2.getDefaultUrl` returns `title`, while the fragment returns `url`. The rename only makes that more visible. Everything else must stay byte-for-byte the same in behaviour: every return value (`true`, `false`, `url`, `title`) and every body stays as it is.

Besides `WebViewHost`, `BaseWebActivity`, `BaseWebActivity2` and this fragment, the download listener interface and `DownloadHelper` need the matching renames. Any other host implementations or subclasses that override these hooks need them too.

A test should pin the unchanged behaviour through the new names:

- After a failed load `showErrorView` is called, and after a clean one `hideErrorView` is. In both cases `onPageLoaded` follows, and the error flag resets for the next page.
- `showPageLoading` fires on page start only while the title is null.
- Progress reaches `onPageProgressChanged` only when a title is set.
- Both file-chooser entry points reach `showFileChooser`, with the other callback null.
- Cookies are enabled only when `acceptsThirdPartyCookies` is true.
- An empty url falls back to `getDefaultUrl`. A null title falls back to `getDefaultTitle`, and an empty title string is kept as it is.